Saving a violation rectification draft is unreliable. If the user saves before choosing a building or house, the save fails outright instead of storing what has been entered. If the chosen house has no decoration declarations, the decoration label is blanked but the draft can still carry the decoration id from the previously selected house. When a draft is reopened, the status field is not set from the saved draft's status name and id. Drafts should save with only the project chosen, should never carry a stale decoration, and should restore the saved status.

When caching the form, the view holder reads the tags of the project, building and house labels with getTag().toString() and no null check. The comment there says these tags are set only by the fill methods and by picks, so caching before they load throws. Decoration and status are already treated as optional: their ids are copied only when a tag is present. fillDecoration, on an empty or null list, clears the label text and removes the click listener but leaves the tag alone. So an id from an earlier selection survives and is later copied into the cache. On restore, the method that applies a cache object calls fillStatusData(violationTypeList) rather than using the status name and id stored on the cache object, so the label does not take the saved values directly.

For building and house I am following the pattern the decoration and status fields already use: the name is always copied and the id only when the tag is non-null. The project tag stays mandatory, because the form has nothing meaningful to save without an org. I update the comment so it no longer claims building and house are required. In fillDecoration's empty branch I also set the tag to null, so the empty state matches the blank text. For restore, I set the status label's text and tag straight from getStatusName and getStatusId. This avoids re-running fillStatusData, which rebuilds state from the type list, when the draft already holds the answer.

The same edits need to go into the other copy of this view holder, which has the same cache and restore code. That copy also needs its own fillDecoration empty branch cleared. Tests should cover four cases: saving with only a project selected, which must not throw and must leave the building and house ids unset; switching from a house with declarations to one without, after which no decoration id is cached; reopening a draft, which must show the saved status name and carry its id; and a missing project tag, which still fails as before.